Stopping a download, or checking whether a video is already downloading, sometimes fails to match the running download for that video. As a result the download keeps going or a duplicate can start. Matching should go by the video's ID value, and stopping a download should delete the partial files it actually wrote.

In DownloadVideoService, both the stop path and the "is it already downloading" check compare dt.entry.videoId == entry.videoId. That is a reference comparison on strings. It only succeeds when both entries share the same String instance. An entry built from a fresh search result, or read back from the database, carries an equal but distinct string, so the match fails. Then the thread is never flagged isStopped, and the duplicate check returns false. Switching to equals fixes both loops. I assume videoId is never null on a live thread's entry, since it is the key for everything.

There is a related problem. DownloadThread.removeMeidaFiles looks up the file name only from the database row. A download in progress has probably not written its row yet, so stopping it would delete nothing. The fix is to prefer entry.fileName when it is non-empty and fall back to the row otherwise. Tests should cover two things. First, stopping an in-flight download removes its partial files. Second, a second request for the same video is recognised as already running.